The app should build and run without lambda expressions anywhere in its source. Lambdas are used throughout the base module and the app for click handlers, popup callbacks, adapter item listeners, retry listeners and a sort comparator. The toolchain or language level we need to target probably does not accept that syntax. Every screen and popup must behave exactly as it does now: the main tabs, the push-permission and update popups, the appointment, account and captcha dialogs, the country picker and the retry action.

In MainActivity there are three lambdas. The tab loop attaches a View.OnClickListener lambda to each id in TAB_IDS, which calls vpMain.setCurrentItem(position, false). The push-permission popup gets a lambda for its OpenPushPop item listener that dismisses the popup and opens the application-details settings screen for getPackageName(). The update popup gets a lambda that calls MarketUtils.launchAppDetail(context). I will rewrite each as an anonymous class implementing the matching interface. For the popups that means OpenPushPop.onItemClickListener with onOpenPush and UpdateAppPop.onItemClickListener with clickSure, since those are the single methods the lambdas were standing in for. The tab listener needs an explicit import of android.view.View.

I am not adding `final` to the captured locals. A method reference or helper method would not get around the syntax problem. The anonymous-class form is the one that works on every language level, and it keeps each body exactly as it is. The captured values need a look: position is already final, while openPushPop and context are only effectively final. If the target level requires explicit `final` on locals captured by inner classes, openPushPop, and context if it is a local or parameter, will need that modifier. Inside the anonymous classes, getPackageName() and startActivity still resolve to the enclosing activity, so nothing changes there.

The same rewrite has to cover every other lambda in the project, not just this file. That includes BasicsActivity's back button, StatusActivity's retry listener, the appointment, cancel-account and bitmap-code popups, and MyCountrySelectView's hot-city listener, comparator and row clicks, plus any others a search for the arrow token turns up. A check should confirm that the project compiles at the intended language level with no lambdas left. It should also confirm that tapping a tab switches pages without animation, that the push popup dismisses itself and opens settings, and that the update popup's confirm button opens the market page.